The community channel feed fragment refers to several types and methods by short, unclear names: the exception thrown for an unhandled post type, the navigation controller type, and the call that gets a JSON adapter for an arguments class. These names do not match the library APIs the code actually relies on, so the fragment is hard to read and review, and it may not build against the real Kotlin, AndroidX Navigation and JSON libraries. The fragment should use the real, recognizable API names so it builds and reads plainly. Its behaviour should stay the same.

Right now the fragment maps each incoming post to a feed item in two places. An image, document or text post each gets its own view holder item. Anything else hits a `throw new y_2()`. For navigation it imports a type called `o_2` and stores the result of `FragmentKt.findNavController(this)` in a variable of that type. When it builds arguments for the image viewer, the more-options bottom sheet and the edit-post screen, it calls `AppUtils.jsonFactory.a(SomeArgs.class)` to get a `JsonAdapter`. It then puts the JSON string into a `Bundle` under the args' `getKey()`.

What these names refer to is unclear. From how they are used, though, the intent is plain. `y_2` is thrown from the fallback branch of an exhaustive type dispatch, and that is what Kotlin's `NoWhenBranchMatchedException` is for. `o_2` is whatever `findNavController` returns, which is AndroidX Navigation's `NavController`. `jsonFactory.a(Class)` returns a `JsonAdapter` for a class, which matches the `adapter(Class)` method on the JSON factory. So I import `kotlin.NoWhenBranchMatchedException` in place of `androidx.fragment.app.y_2`, and `androidx.navigation.NavController` in place of `app.navigation.o_2`. The three `jsonFactory` calls switch to `adapter`. The other fragments being touched alongside this one make the same kind of move, for example `adapter.d()` becoming `notifyDataSetChanged()` and `adapter.f(pos)` becoming `notifyItemRemoved(pos)`, so this keeps the codebase consistent.

I am deliberately not touching behaviour. It would be tempting to replace the throw with a skip or a placeholder item. The comments note that one unknown post type fails the whole page. But that is a separate decision with its own product consequences, and mixing it into a naming cleanup would hide it. For the same reason the arguments are still stored under each args object's own key with an adapter built for that same class. The sheet is still shown on `getParentFragmentManager()` under the "CommunityMoreOptionsBottomSheet" tag. The edit-post navigation still goes through `c_2.t1` with the same action id and bundle. `c_2.t1` is another unclear name, and it probably needs the same treatment in its own pass once I confirm what it wraps. For now it only needs to accept a `NavController`, which I should check.

The main edge case is type compatibility. If `c_2.t1` or anything else declares its parameter as the old `o_2` type, switching the local variable to `NavController` has to line up with that signature. The same goes for the thrown exception: `NoWhenBranchMatchedException` is unchecked, so no `throws` clauses need to change. I also need to make sure `adapter(Class)` returns the same `JsonAdapter` type that `toJson` is called on, so serialization output is unchanged. The receiving screens read these bundles back with the same key and class, and they would break if the JSON shape shifted.

Beyond this file, any other place that imports `y_2`, `o_2`, or calls `jsonFactory.a` probably wants the same renaming. Once nothing references the old names they can go, but I would search the project before removing them.

For verification, the fragment should compile against the real libraries. A test should confirm that navigating to the image viewer, the more-options sheet and edit post puts a bundle entry under the args key. Decoding that entry with an adapter for the same class should round-trip to an equal args object. A feed-mapping test should still see `NoWhenBranchMatchedException` for an unsupported post type. That pins down that the cleanup changes names only.